In the breathe pager fragment, the method that listens for BreatheType events on the RxBus is still called initTestSub. Its callback parameter is named breatheMusicProgress although it carries a BreatheType. The wanted outcome is names that say what the code does, with no change in behaviour, so later readers are not misled.

Right now the fragment calls initTestSub at the end of setup, after it looks up the stop and play icon ids. That method subscribes to BreatheType events from RxBus and binds the subscription to the fragment's DESTROY event. It stores each event in latestType and applies the play state only when the event's id matches this page's breatheType id. The name sounds like leftover test scaffolding. The anonymous Action1 callback's parameter breatheMusicProgress looks like it came from a progress-event subscription, but it holds a BreatheType.

I'll rename the method to subscribeBreatheType and the parameter to type, and keep the body as it is. The method is public, so I still need to search the project for other callers of initTestSub and update them, or the build breaks. I'll also grep for any reflection or string-based use. Nothing about the subscription's behaviour changes, so no new test is needed. Existing tests of the page play-state switching should still pass untouched.